The helper class `a` that builds clickable links in text views has meaningless member names: a context field `f_2`, a method `b` and a static method `e`. Callers in the registration and migration screens and in the span classes are hard to read. Descriptive names are wanted so the link-building code can be understood at a glance, with behaviour unchanged.

Class `a` holds a Context and a type. Its method `b(action, textView)` returns a new `LinkSpan` bound to this holder. Its static `e(textView, texts, spans)` wraps the view's text in a SpannableString and puts each span on the first occurrence of its matching text. The names say nothing of this, so readers of `CityCardRegistrationFragment`, `MigrationNumberFragment`, `LinkSpan` and `PressHighlightSpan` have to open the class to follow them. I am renaming `f_2` to `context`, `b` to `linkSpan` and `e` to `applySpans`. The constructor signature, the `type` field and the method bodies stay as they are.

The class name `a` and the `android.support.v4.media.b.e` calls are unclear too, but renaming them would reach much further, so I am leaving them alone. Every reference has to be updated in the same step, or the build breaks. That covers the two fragments calling `b` and `e`, `LinkSpan` reading `f_2` in `onClick` and `updateDrawState`, and `PressHighlightSpan` reading it for its colours. Any other users of these members still need a search. Because the field is public, a Kotlin caller reading `f_2` would also fail to compile. A quick check that the terms and privacy links in both screens still open and keep their colour should be enough.